In edit mode on the favorites list, a row whose favorite has just been removed can still be tapped while it animates out. Tapping its remove button again should do nothing, with no new confirmation dialog. Otherwise a stale row can act on a favorite that no longer exists.

The current test covers the normal path: in edit mode the test taps the first favorites row, a confirmation AlertDialog appears, and no activity starts. After the positive button is pressed, the list empties and emptyFavorites becomes visible. It does not cover the view that was removed. A RecyclerView can keep a removed child alive during its exit animation, and the row's click listeners probably still refer to the old position or item. Tapping that row's favoriteRemoveBtn could then open a second confirm for a favorite that is already gone. The listeners probably need to check that the holder still has a valid adapter position before acting. That code needs a look.

In the test I keep a reference to the row before clicking it. After removal I wait until the adapter's item count is 0. Then I tap that row's favoriteRemoveBtn and assert that the latest dialog is not showing. This needs assertFalse imported if the file lacks it. The same stale-row pattern applies to the recents and contacts rows.